The battle screen is out of step with the rest of the UI code. The canvas, the MIDlet's shared state and the text-block helper now use different names for key and tap handling, the command-line hook, the pressed-point state, the soft-key icon slots and the text metrics. As a result the battle screen no longer builds against them, and keys and taps would not reach it during a fight. It needs to follow the current panel contract and shared names so that battles receive input, confirm actions and draw speech bubbles exactly as they do now.

Today the battle screen exposes keyPressed, pointerPressed and processCommands as its panel entry points. It also reads several pieces of shared state: AppMidlet.toKeyIndex, dispatchPointer, lastPointer, softKeyY and softKeyOffset. For the speech bubbles it relies on totalWidth, lastUsed and drawCount from the text block. The new canvas routes input through topPanel().handleKey and topPanel().handlePointer, and AppMidlet now has mapKey, consumePointer, pendingPoint and leftSoftKeyIcon/rightSoftKeyIcon. Nothing in the battle screen lines up with that, so the fix is to bring its names in line. Its logic stays as it is.

I'm renaming rather than adding thin forwarding methods under the old names, and there is a concrete reason for that. The canvas overrides Canvas.keyPressed(int) and Canvas.pointerPressed(int,int) itself. A panel method called keyPressed reads like a platform callback even though it is really a dispatch target, and that invites confusion about which one runs. Forwarders would also leave two names for the same thing across every panel. processCommands becomes getMode, matching what the panel contract probably declares for handling the line vector; its body, including the remove-without-advancing loop, is untouched.

The renamed shared fields also make the code say what it does. The value written as softKeyY = 34, with 35 for the back key, is plainly an icon index for the left and right soft keys, and both slots default to -100 in AppMidlet. In the bubble code, lastUsed was being used as the block's height (it is added to the vertical offset and used as codeHeight). totalWidth sizes the rounded rect and clamps both the bubble and the arrow, which is exactly width. So width, height and draw are direct substitutions, and the clamping arithmetic stays the same: the bubble sits between 5 and screenWidth - width - 9, and the arrow stays 20 px inside either end.

There are a few edge cases in the pointer path. A tap on the left soft key feeds -6 into the key handler, a second tap on an already selected menu button does the same, and a tap on the auto banner feeds 57. All of these internal self-calls have to follow the rename, or the battle screen would not build. The hold-to-confirm branch runs when the canvas loop calls handlePointer(null) while pendingPoint is set. The loop increments pointerHoldTicks first, so the check against > 7 still works. Clearing pendingPoint after confirming stops the loop from calling in again, so the action fires once, and pointerReleased clears it as well. The comments that mention pointerPressed by name should point at handlePointer so the 34 px pitch note stays accurate.

Other panels, such as Popup and the walking scene, probably need the same treatment, and the Panel interface itself has to declare the new signatures. I still need to check that every caller of the old AppMidlet names is gone before the build will pass.

A test should pin behaviour that must not change. Pressing a soft key or tapping its area should confirm the highlighted action. Tapping a selected menu button twice should confirm it. Holding a button for more than seven ticks should confirm exactly once. Digit keys 1, 3, 7 and 0 should still bypass the menu. A bubble with one or two text rows should be sized from width and height and stay clamped on narrow screens. getMode should still leave unhandled lines in the vector in their original order.